Splitting a PDF into several parts does not reliably give each page range its own output. The ranges can end up written under the same file name, overwriting each other, instead of under the matching SplitFileData names. Each range should get its own named file, and progress should still climb steadily to 90.

Right now getNextPdfWriter picks the name with splitFiles[i], but the only place i advances is inside the coroutine launched on viewModelScope to emit progress. That coroutine probably gets dispatched later, not run inline. If so, the splitter can ask for the next writer before i has moved. Several ranges then resolve to the same SplitFileData, share one output file, and files collects duplicate entries.

The fix is to advance the index synchronously when the name is read, with splitFiles[i++]. I also compute the progress value into a local before launching, so the coroutine emits a fixed number and never reads i later. With the increment first, i * 90.0 / splitFiles.size still runs from 90/n up to 90, as the comment says.

If FileOutputStream throws FileNotFoundException, the index has already moved on. That keeps later ranges lined up with their own names.

A test should split one document into several ranges through the view model and check three things. Each output file should carry its SplitFileData name. Each should hold the right pages, which can be checked by reading back page widths. The files should all be distinct.